Buildings are treated as "still changing" whenever their state is anything other than 0, even when no change is running. An item that has finished moving to state 1 or higher keeps its progress bar, never gets the exp icon to claim the change, and its menus treat it as busy; a temple at state 1, for example, cannot be offered its prayer. A building should count as idle whenever no change time is left, whatever its state. A finished change should show the exp icon, and a tap should claim it. The building-jobs tests should cover this at non-zero states.

Today LevelNode.isBaseLevel() returns data.state == 0, and isFinishedBase() adds stateChangeClaimed on top of that. Everything keys off this. The constructor bumps the region slot and sets needsRefresh. In mode 1 it chooses between a progress bar and the exp icon. The menus decide what to offer. So an item that reached state 1 through a finished change still looks like it is mid-upgrade. My plan is to define "base" as data.stateChangeTime == 0, meaning no change is running at any state. isFinishedBase becomes isBaseLevel() && stateChangeClaimed. The comments on the region slot and on the progress bar versus exp icon then need rewording to "change running" and "finished but unclaimed".

The other route the code suggests is to special-case state 1 for temples or add more state checks at each caller. That would leave the meaning of "base" wrong everywhere else. Time left is what actually says whether a change is in flight, so I fix the predicate itself. The edge case to watch is an item with stateChangeTime == 0 but stateChangeClaimed false. It must keep the extra region slot and show the exp icon rather than a bar. The existing condition !isBaseLevel() || !stateChangeClaimed still covers that. Callers elsewhere that relied on state == 0 probably need a look.

In BuildingJobsTest, the upgrade helper assumes state 0 to 1. It asserts that the Sell button is absent and waits for state == 1. I'll capture next = state + 1 and wait for that instead, and drop the Sell assertion, which tied Sell's absence to state. The field test then expects the server state to be 2, level "2", and a cost of 200 coins. After the feather speed-up, it should wait for hasExpIcon. A tap on the field (drag at 0,0) should then clear the icon and set stateChangeClaimed. That pins down that a finished change at a non-zero state yields the icon, and that tapping it claims the change.

The meadow check for the "can not sell habitat" alert should no longer need an upgrade first. Tapping the meadow and pressing Sell should show the alert directly. That keeps the habitat rule independent of state.